The user consent fragment no longer builds against the project's current shared code. The consent UI state now has a state the fragment's `when` does not cover. The consent screen composable uses different names for its model and click parameters. The progress-dialog, back-press, link-opening and external-app helpers the fragment relies on have different call shapes. The fragment should compile again and behave exactly as before: same dialog handling, same links opened and tracked, same accept and decline events, same back behaviour. Only the state that belongs to the other consent flow should be ignored.

The fragment collects `UserConsentCommunication.UiState` and switches on it in a `when` that has to cover every case. Loading forces the progress dialog. Each error or navigation state other than NavigateToDashboard first hides the dialog and then shows its screen or opens a deeplink. Success renders `HandlePageContent`, which hides the dialog on every recomposition and draws `UserConsentScreen` inside `HoneycombTheme`. NavigateToDashboard leaves the activity. The fragment also sets a back-press handler that finishes the activity, and it has small wrappers, `openUrlLink` and `handleDeeplink`, around the link and external-app helpers.

The surrounding code has probably moved on. The state type now seems to have a `Loaded` case, so the exhaustive `when` fails. The progress-dialog helpers from `CommonDialogs` now seem to take the fragment as an argument instead of acting as receiver-style calls. `setOnBackPressListener` seems to have dropped its explicit fragment parameter, while `openLink` and `openExternalApp` seem to have gone the other way, now taking the fragment as their first argument instead of being called on `this`. The composable's parameters appear renamed to `content`, `onClickCheckNow`, `onClickReadBusinessPolicy`, `onClickCbaPolicy`, `onClickContinue` and `onClickCancel`. I still need to check the signatures in the project to confirm each of these before I edit.

I want a mechanical adaptation, not a redesign. For `Loaded` I add a branch that does nothing, with a comment saying that only the nav-graph flow's view model emits it. I could map it to Success-like rendering, or hide the dialog there. But this fragment's view model never sends it, so any behaviour I invented would be untested and misleading. An explicit no-op keeps the `when` exhaustive. It also leaves room to revisit if the two flows ever share a view model. I avoid an `else` branch because it would hide future states from the compiler.

For the composable, I keep each lambda's body exactly as it is and only change which parameter it binds to. The check-now button goes to `onClickCheckNow`, the partner privacy policy to `onClickReadBusinessPolicy`, and the CBA policy to `onClickCbaPolicy`. `SendConsent(true)` goes to `onClickContinue` and `CancelConsent(true)` to `onClickCancel`. The risk is binding a lambda to the wrong slot, which would compile fine but open the wrong URL or send the wrong consent decision. So I match by the button each lambda reads (`checkNowButton`, `partnerPrivacyPolicyButton`, `cbaPrivacyPolicyButton`) and not by position. The existing ordering stays: the link opens first, and then the tracking event is sent with the raw, possibly null `actionUrl`.

The helper calls are a plain rewrite. Every `hideProgressDialog()` becomes `hideProgressDialog(this)`, including the one in `HandlePageContent`, and Loading calls `forceShowProgressDialog(this)`. The back listener keeps calling `finishActivity()`, and `openUrlLink` and `handleDeeplink` pass `this` plus the URL or intent. The comments about which states hide the dialog and about back closing the activity stay true, so I leave them. The `this` inside the composable function and the state handler should still resolve to the fragment, since both are members of it. I should confirm no lambda receiver shadows it.

A test should pin down that each screen callback produces the right effect: check-now, the two policy links, continue, and cancel. Each link should be opened and tracked with its own URL, continue should send `SendConsent(true)`, and cancel should send `CancelConsent(true)`. It should also check that Loading shows the dialog and that each error state hides it. Emitting `Loaded` should change nothing: no dialog change, no navigation. Back should finish the activity.